The publish preview bar, like several other views, still looks up its item layout and icon id through the project's AppResources wrapper classes (Layout2, Id and so on) rather than the generated R class. The project is moving to plain Android resource references so that resource lookups are uniform and tooling can follow them. This view should switch over without any change in behaviour.

Today PublishPreviewBar reuses existing children by making them visible again. When it runs out, it inflates AppResources.Layout2.publish_preview_bar_item. For image and video media it finds AppResources.Id.icon and loads a rounded image. For "image" media the image comes from getUrlOrFileId(). For "video" it comes from the remark's image file id, or an empty string when the remark is null. The wrapper classes are the only thing tying this file to AppResources. They probably mirror R, but that mapping still needs a check. I'll swap the import to com.lorrevia.cxiao.R and use R.layout and R.id directly. Keeping the wrappers and only renaming them would leave the indirection in place, which defeats the purpose.

The same swap is happening in PublishImageAdapter, FavorPrecisLayout, NineLayout and PublishScreenPreviewFragment. Any other AppResources users will need a look before the wrapper can go. The ids and layout names must stay exactly the same, so the view behaves as before. A test should inflate the bar with mixed image and video media, including a video whose remark is null. It should check that items are reused and that the icons resolve.